Event tracking in the main screen and several other screens goes through a stats helper that lives in the privacy-lock module. Examples are seven-day push counts, stay-notification entries and privacy-card clicks. The antivirus app should send these events through its own base-level reporting instead of depending on the lock module for them. Every event must keep its current category, key and value. Only where the events are sent from should change, so dashboards keep receiving the same data.

Today MainActivity imports LocalStats from the privacy-lock stats package and calls its report method in three places. Two are the cancel-virus-tip paths, which always report "pv_aas"/"pvsc" through EventReporter and then report "push_for_seven_days"/"pfsvi7d" only when AppPrefs.getUsageDays() is greater than 3. The third is the stay-notification entry path, which reports "app_stay_notification"/"asnea". The goal is to move every LocalStats caller in the app onto the antivirus base reporter, StatsReporter, so the app stops reaching into the lock module's stats package for these calls.

Since StatsReporter exposes getInstance(context) and report(category, key, value) with the same shape, the change in this file is mechanical: swap the import and the receiver, and keep every argument and every surrounding condition. I don't want to reroute these through EventReporter, even though it already appears right beside them. It probably sends to a different channel, and folding the calls into it would change what gets recorded. The usage-days guard and the cancelVirusTip flag stay as they are.

Other callers need the same treatment. SettingsActivity, PrivacyFragment, BrowserHistoryScene and TimedScene call LocalStats. Some of them use record, put and increment, which map to setLevel, setValue and reportMetric. I still need to check that no other file imports LocalStats once this is done. A test should pin that each of these entry points still emits the same category/key/value triple. It should also check that the seven-day event fires only when usage days exceed 3.